When the app goes to the background while a voice note is open, its audio should stop. When the app comes back, the playback clock should move forward so the views that read it refresh. Today the voice notes' lifecycle handling is wired to the wrong object and helper.

In LifecycleObserver, kind 3 treats `this.context` as an ItemCursor and calls `pause()` on ON_PAUSE. On ON_RESUME it bumps the clock through `HashCombiner.restart(clock, 1)`. This kind serves the voice notes, whose owner is probably a ComponentOwner (the recorder passed to VoiceRecordingAction is one). If so, the ItemCursor cast would fail at runtime, or at best pause the wrong thing. The pause hook should call `stopAudio()` on that owner. Bumping the clock through a hashing helper also obscures what the code means. I'd rather have a small dedicated clock helper that adds the step to the int state. I'd keep this over resetting the value to zero, because readers key on the value changing.

The other call site in MediaSaveCoroutine, which uses a step of 30, should move to the same helper. I still need to check what `HashCombiner.advance` did there, so its behaviour doesn't shift unexpectedly. The local is still named itemCursor, which is unclear but harmless. A test should check three things: ON_PAUSE calls `stopAudio()` exactly once, ON_RESUME raises the clock by exactly 1, and other events touch neither.